The camera and key handling in ZoomPac3D2 is hard to read. Key checks compare against bare numbers such as 1004, 1005 and 1007, and the test feeds in 127. The Escape check tests 27 twice. The 2‑degree camera rotation step is called DEC30, which suggests 30 degrees and misleads anyone tuning the camera. I want the key handling and the step constant to say plainly what they mean, with the tests updated to match. Turning, tilting, flipping past straight down, and quitting must all behave exactly as they do now.

Right now processb dispatches on raw integers. 1005 drives the tilt branch that the comment labels "Look up", 1004 drives "Look down", and 1007 turns alpha. A nearby comment explains that these are the AWT 1.0 arrow codes. Every tilt and turn adds or subtracts DEC30, which is 0.0349… radians. The comment above it calls it a 2‑degree step. The Escape branch reads `keycode == 27 || keycode == 27`, so the second test does nothing, and an inline comment has to explain what 27 is.

I'll replace the bare codes with the java.awt.Event constants they equal: Event.UP, Event.DOWN and Event.RIGHT in processb. The same values apply to the other arrow branches and to 127, which is Event.DELETE. For Escape I'll check KeyEvent.VK_ESCAPE and Event.ESCAPE. Both are 27, so behaviour does not change, but the redundant condition now names both key sources it could come from, and the explanatory comment becomes unnecessary. This needs the KeyEvent import. I'm renaming rather than changing DEC30's value because the number is correct for 2 degrees; only the name is wrong. TURN_STEP describes its role. I'll keep BETA_MAX as it is.

The main edge case is making sure each constant really equals the literal it replaces. A mismatch would silently remap keys, for example swapping the tilt directions. The existing tilt labels look backwards relative to the keys, but I'm not touching that here.

The test has to follow the rename and stop using 127, while keeping every numeric expectation. These include alpha wrapping to 2π minus one step, returning to one step after two lefts, 23 up‑tilt presses to reach the flip, beta landing on BETA_MAX, alpha moving by π, and eng.inverse toggling while eng2 does not. It should also keep the second player's letter keys and the driveb values. Those assertions staying green is what proves the refactor is behaviour‑neutral.